The receive thread carries leftover clutter: a temporary that only relays the default sequence into GameState.remoteSeq, and an unused alias of the caught exception. These obscure the acknowledgement path. The code should read cleanly while keeping exactly the same behaviour.

Right now, when a datagram with type byte 3 arrives, ReceiveThread checks that its parsed sequence matches the connection's last sequence. If so, it drops the head of the queue and resets the last sequence to -1. If the status also equals that sequence, it copies the default sequence into a local defaultSeq, stores that into GameState.remoteSeq, and sets status to -2. The local is declared in a wider scope than it needs and is used once, so assigning getDefaultSeq's result directly to GameState.remoteSeq is simpler. In the enqueueDatagram catch block, cause is assigned and never read, so it can just go.

Other files get the same tidying, such as inlined temporaries and a renamed paint parameter. Neither edit here changes the order of calls or any condition. No new test is needed. An existing acknowledgement test, if there is one, should still see remoteSeq set and status set to -2.